For two-innings (test) matches, the cricket score in the smart theme is garbled. When a match has a second period, the second innings is glued onto the first as text, so "120/3" and "45/1" show as "120/345/1". If the first-period value was missing, the result starts with "null". Each side should show both innings, for example "250/10 & 4/0 (0.1)", with the overs taken from the latest innings.

In ScoreFetcher, the code reads the first period's competitor scores. Then, if periodList has more than one entry, it walks the second period's competitors and runs `score1 += competitor1Score.getScore()` and `over1 += competitor1Score.getOvers()`, and the same for side two. These are strings, so += appends text rather than adding numbers. That is the cause of "120/345/1", and of the leading "null" when the first-period value was null. The innings array scoreArr1 and scoreArr2 never receives the second-period innings, so whatever formats the score never sees them as separate innings.

Summing the numbers is not the fix, because a test score is shown per innings and not as a total. Instead, for each second-period score I set score and overs to that entry, so the current values are the last innings'. I also append the score to the side's innings array, growing it with Arrays.copyOf, or creating a one-slot array if it is still null. The formatting side can then join the array entries and show the overs of the last innings. A side with no second-period scores keeps its first-period values and array untouched. I still need to check how the first period fills scoreArr1 and scoreArr2, so the two periods stay in order.

A test should take a finished two-period match and check that getTeamScoreData, given the raw overs and the score array, yields "250/10 & 4/0 (0.1)" for one side and "300/10 & 152/7 (40.0)" for the other.